When the customer component builds the loader, it hands the loader callback the wrong dependency. It gets a list of extensions where it needs the graph store (the registry). The callback should get the registry so it can look up and manage its graphs. As things stand, the loader's handler is wired with an object it cannot use.

In CustomerComponent the loader callback, se.a_2, is built from a ProviderTable created with kind 17. ProviderTable decides what it provides from that integer. Kind 17 yields a list of extensions, while the handler expects its graph store, the registry. So the callback is built with the wrong thing. This probably shows up as a cast failure or wrong lookups once the handler reaches for its store. The fix is to build the table with kind 20, which ProviderTable maps to the registry. I'll add a short comment, because a bare integer here invites the same mistake again.

I'm keeping the ProviderTable route and not building a registry by hand, because the rest of this method wires everything through provider objects. I still need to check the kind-20 branch in ProviderTable to confirm it returns the same registry instance used elsewhere, not a fresh one. I also need to check whether other call sites pass 17 where they mean the registry. A test should build the customer component and assert that the loader callback's store is the registry.